Several result and status types in the ad loading flow carry names that say nothing about what they mean. A "nothing new was loaded" result is called ScheduleAction. A "reloaded" notice is called ReadyNotice. A lost or hidden ad status is called DisplayRequest. The "nothing to load" status is just Status. The load-failure result exposes its fields as context and error. Anyone reading the coordinator, scheduler or event handlers has to trace each type back to its origin to know what it stands for. Please give these types and fields names that match their meaning, with no change in behaviour.

In LoadCoordinator, describeStatusError and the error-reporting branch switch over the StatusSnapshot kinds. The event handler matches ScheduleAction to call reportLoadError, and ReadyNotice to call onReloaded. For SdkLoadFailed it reads event.context and event.error. None of these names says what the value is. ScheduleAction is really "a fetch that loaded nothing new" (its own doc comment says so). DisplayRequest is a status built from a HideReason when an ad is lost, and the existing comment even has to explain that "a display request gives no duration". Status is the nothing-to-load case. I am renaming them to NothingLoaded, ReloadedNotice, LostAdStatus and NothingToLoadStatus. I am also renaming SdkLoadFailed's fields to request and reason, which matches the field names the other results already use.

This is a pure rename. The when-branches keep the same order and the same bodies. The JSON still comes from status.reason for the lost-ad case, and the raw text is still reused for the nothing-to-load case. Because StatusSnapshot is sealed, the compiler enforces exhaustiveness, so any site I miss fails to build rather than misbehaving.

Other places need updating too:
- the declarations;
- AdFullscreenEventHandler, where the local variable named request becomes status, since it is a status;
- every emit site in LoadScheduler, including createStatus and the comment about when the nothing-loaded result is emitted;
- RetryScheduler's match on the reload flag;
- the comment here that says "plain Status".

Existing tests should pass unchanged in behaviour. They only need a recompile against the new names. A useful check is still that each status kind produces the same error JSON and "by" value as before.